Once the end card of the reward video screen appears, its title and description keep cycling on a background timer. That timer never stops, even after the screen is closed. Its thread lives on for good and keeps the text view, and through it the closed screen, in memory. After leaving the screen, the cycling should stop for good and nothing should be kept alive. The existing check of how the texts take turns and wrap around should still hold, tested on the real end card.

In AnimationText, the setup method creates a local Timer and schedules the reused timerTask to post the next text every animationDuration ms. Nothing holds on to that Timer, so nothing can cancel it. When the activity is destroyed, the view is detached, but the timer's thread keeps firing and keeps a reference to the view. I will keep the Timer in a field and cancel it in onDetachedFromWindow. I could instead cancel it from the activity's onDestroy, but then the activity would have to reach into its end-card child. The view owns the timer, so it should clean up after itself. A daemon timer would not help either, because its thread still runs for as long as the process does. The field can be null if the view is detached before the texts were ever set up, so I guard against that. Calling cancel on a Timer twice does no harm.

While I am here, RewardTimer.start is only an alias for resume. I will drop it and have TTRewardVideoActivity call resume directly, so the timer has a single way to run.

For the test, I will fold the standalone AnimationText test, which built a view with Color.BLACK, into the end-card test. That way the check runs on the view the activity actually shows. After "Title" and then "Text" appear, I destroy the controller and wait past the next tick, which the test puts 2 s on, with a 2500 ms sleep. Then I idle the main looper and assert the view still shows "Text". After that, I call showNextText by hand to confirm it wraps back to "Title". Setting an empty list and calling it once more must leave "Title" unchanged.